The custom views in com.zenmelin.view set paint and canvas colours with raw hex literals such as 0xFF000000. These are hard to read and easy to get wrong. The views should use the readable named Android colour constants, and what they draw should look exactly the same.

In ProgressCircle, the constructor sets paintFont's colour to the literal 0xFF000000, which is opaque black. Nothing is broken. The problem is readability: a reader has to decode the ARGB bytes to know the colour. Android already provides android.graphics.Color.BLACK with the same int value, so I use it and add the Color import. I'm not moving these colours into resources or XML attributes. That would change how the views are configured, and all I want here is clearer code with identical behaviour.

The same cleanup applies to the sibling views. In SelectedTriangle, the fill becomes Color.WHITE and the shadow colour becomes Color.BLACK. In RoundedImageView, drawColor takes Color.TRANSPARENT in place of 0x00000000. Each constant has to match the old literal bit for bit, alpha included. A test is barely needed; if one is written, it should check that the paint colour is still 0xFF000000 after construction.